The dialogs inflate their binding through two differently named helpers, `inflate` and `inflateWithParent`, depending on whether a container exists. The extension API should offer one `inflate` name that optionally takes a parent, so callers don't juggle two names for the same job.

In `onCreateView`, `VipPayDialog` picks a helper based on `container`. When a parent exists it calls `inflateWithParent(R.layout.dialog_vip_pay, container)`, and otherwise it calls `inflate(R.layout.dialog_vip_pay)`. The same pattern repeats in `VipShareDialog`, `WXIdVerificationDialog` and `VipCoverDialog`, and probably in other callers. The parent-aware path should become the parent-taking form of `inflate` in `com.comm.core.extend`, replacing `inflateWithParent`. Each call site then switches to `inflate(layout, container)` and drops the `inflateWithParent` import.

I keep the null check on `container`. The null case still needs the no-parent form, and I don't want to change behaviour while renaming. I could merge the two branches into one nullable-parent call, but I'm leaving that out so this stays a mechanical rename.

Every other user of `inflateWithParent` still needs a look, or the build breaks. A check should confirm that each dialog inflates both with and without a container and still gets a non-null `binding.root`.